The callback dispatcher no longer builds against the reorganized shared modules. The view show/hide helpers, the toast helper, the dispatcher holder, the load-state enum and the sound-track search data source now live in different packages. The file still calls some APIs through short, unclear method names, which makes the Firestore permission write and the LiveData state update hard to read or review. I want every branch to compile against the current modules and read through the real API names, with unchanged behaviour: the same views toggled, the same toasts, the same Firestore field written and the same FAILED state reported.

Today the dispatcher picks its work from `branch` and casts `target` to the type each branch expects. Branch 3 casts to `PagingDataSource` and pushes `NetworkState.FAILED` into its `networkState` through a method named `i`, ignoring `p`. The group-details branch toggles buttons and containers with free functions `hide(view)` and `show(view)`. The permissions branch writes to Firestore through a chain of `a("groups")`, `m(id)` and `h(permissions, "permissions")`. The image-save and bookmark-removal branches call `showToast(fragment, message)`. All of these point at packages (`common`, `extensions`, `network.NetworkState`, `paging`, `toast`) that the surrounding modules have moved away from, so the file is out of step with its neighbours.

The sibling dispatchers are moving the same way. They import `app.callbacks7.showToast`, `state.LoadState` and `app.chat.SearchSoundTrackDataSource`, use `app.media3` for show/hide and log helpers, and replace `.i(...)` on load-state LiveData with `postValue(...)`. I'll follow them instead of adding local wrappers or aliases. Matching the neighbours keeps one helper for each job and makes the three dispatchers easy to compare. `network.Status` is still used by the music-grid branch, so that import stays.

For the view helpers, I'll use the extension form `view.hide()` and `view.show()` that `app.media3` exposes, instead of the free-function call. Every site keeps its receiver: `btnStartCall`, `btnEditGroup`, `settinsContainer`, `btnAddMember`, `btnStartBraleVex`, `groupFollowersView`, `progress`, `rvItems` and `rvMusicGrid`. Toasts become the extension on the message string, built from the same string resources (`image_saved`, `error_saving_image`, `type_removed_from_fav` and `error_remove_type_fav` with `args.name`). I need to check that the receiver expression used to reach `getString` actually resolves to the fragment.

The Firestore chain becomes `collection("groups").document(activity.group.id).update("permissions", activity.group.permissions)`. The easy slip here is argument order: the old `h` took the value first and the field name second, while `update` takes the field path first. Getting that backwards would write to a field named after the map, or not compile at all. The whole map still goes into the "permissions" field, and `syncGroup(15, group)` still runs right after the write without waiting for it, as before.

For branch 3, `postValue` is right because these error callbacks may fire off the main thread. It does mean the FAILED value reaches observers on a later main-loop pass, not at once. I'm assuming the old `i` was the posting variant, but I still need to confirm that. The target type changes to `SearchSoundTrackDataSource`, and its LiveData is named `state`, so `networkState` goes away. I also need to check that the other dispatcher, which compares `NetworkState?` values against `LoadState` constants, agrees on the enum type. Otherwise its comparisons would never match.

Tests should pin down a few things. Branch 3 posts `LoadState.FAILED` whatever `p` is. The permission update writes `activity.group.permissions` to the "permissions" field of `groups/<id>` and then calls `syncGroup` with 15. A null Uri shows the error toast, and a non-null Uri shows the saved toast and opens the image. The Boolean bookmark branch hides `progress` in both cases and shows the matching toast. In the music grid, FIRST_SUCCESS shows the grid and hides the progress, and FIRST_RUNNING does the reverse.